The section tag tokenizer scores section headers wrongly and fails quietly when its index can't be opened. The bonus for a blank line before a header never applies, because the check looks at the header line itself instead of the line before it. The penalty for a tab-indented header never fires either. If the section tag Lucene index can't be opened, the error is printed and the tokenizer is left half-built, so the failure turns up later and far from its cause. Header scores should reflect the preceding blank line and tab indentation, and a missing index should fail construction with a clear error.

In getSectionTags, the loop assigns prev = eachSentence at the top of each pass. So when a sentence falls inside currentSectionTag's range, the "completely empty" check reads the matched sentence, not the one before it. A header line with a non-blank first character never earns the blank-line bonus. The fix is to set prev at the end of each pass instead. Because the match path breaks out of the loop, the update only has to sit after the if block. The tab check compares against the literal "/t", which is a slash and a t, not a tab character, so it needs "\t".

In the constructor, Optional.of already throws NullPointerException when the property is unset. IOException, though, is only printed, which leaves luceneIdexReader null until a later search. I'll rethrow it wrapped in an IllegalStateException that keeps the cause. That matches what the sentence, date and NegEx loaders now do. I won't catch the NPE, so the unset-property case still fails at construction as it does today. I'll update the constructor comment to say both failures now fail construction.

Tests should feed two sentences, a preceding line and a header, and compare scores. An empty preceding line should score exactly 1 higher than a non-empty one, and a leading tab should lower the score by 0.8. A test should also point the index path at a non-existent location and assert IllegalStateException, while restoring the old property afterwards.